Message kinds are identified by bare numbers spread across the code: 1 for an order, 2 for an execution, 3 for a cancel, 4 for a status, 6 for a cancel reject, 7 for a replace, and others elsewhere. The database-saving processor passes these numbers as cast literals, and other classes compare message types against the same literals. Nothing ties them together, so a reader cannot tell what a number means, and a typo silently tags a message with the wrong kind. I want every place to refer to each message kind by a shared, named definition, with the stored codes unchanged.

Today every save in DBSideProcessor hands the database adapter a hard-coded short: processInboundOrder passes (short) 1, the execution paths pass (short) 2, cancels (short) 3, status (short) 4, cancel rejects (short) 6, replaces (short) 7. The inbound and outbound variants, and the single-message and array overloads, each repeat the literal on their own. The comment above the list-based cancel save explains that 3 means cancel and 7 means replace, and also why the false flag is passed. The code needs that note because the numbers say nothing themselves.

The same numbers are used in other classes. ServerSideMessageHandler's removeFromFixQueue overloads compare getType() against 1, 2, 3, 4, 6 and 7, and build an IOI MessageBean with (short) 5. A comment there warns that this 5 must stay in step with what removeFromFixQueue(IOI) checks. Ticket's lookup methods and FixViewer's dispatch do the same, and FixViewer also uses 9 for an order list. Nothing in the compiler links a save in DBSideProcessor to the comparison that later reads that message back. The link holds only because people typed the same digit in each place.

My plan is to make the message type codes named constants on Message: ORDER, EXECUTION, ORDERCANCEL, ORDERSTATUS, IOI, CANCELREJECT, ORDERREPLACE and ORDERLIST. Every call site then uses those names. An enum might look cleaner, but getType() returns a number, MessageBean takes a short, and the adapter's saveMessage and saveMessages take a short code that ends up stored. Moving to an enum would change those signatures and the stored form, and this work does not need that. Private constants inside DBSideProcessor would not fix the real problem either, because the codes are shared with the handler, Ticket and FixViewer. The constants belong on Message, the type every one of those sites already works with.

One detail matters. The constants have to be declared as short, or at least be usable wherever a short parameter is expected. Java does not narrow an int constant to short when it is passed as a method argument, so an int-typed Message.ORDERCANCEL would not compile against saveMessage(boolean, Message, short) or the MessageBean constructor. Comparisons like getType() == Message.EXECUTION work with either type. The values must also match the old literals exactly: 1, 2, 3, 4, 5, 6, 7 and 9. Rows already written carry these codes, and any reader that still uses a raw number has to keep agreeing with them. The explanatory comment in DBSideProcessor still mentions 3 and 7. It stays accurate as long as the values do not move, so I can probably leave it. The IOI comment in the handler should refer to the named type instead of the digit.

Beyond the files I am touching, other callers probably still compare getType() against literals or pass cast shorts. I should search for getType() comparisons and for (short) casts near saveMessage, saveMessages and MessageBean across the project and convert them too. Otherwise the old problem survives in pieces. I should also check whether any subclass's getType() returns its own literal, and point it at the matching constant.

For tests, the key thing to pin down is that nothing stored changes. Each constant should have its exact previous value. Each DBSideProcessor method, inbound and outbound, single and array, should pass the adapter the same code as before: 3 for cancels, 7 for replaces, 2 for executions, and so on. A fake adapter that records the short it receives makes this easy to check. A round-trip test through removeFromFixQueue, where an execution is queued and then removed, would also confirm the handler still matches the types it tags.